The TV playback version picker has drifted out of step with the current playback-decision API. The request still uses the old field names for the item id, platform type, client app, and subtitle and audio language preferences. Each version row decides between "최고 화질" and "트랜스코딩" from a direct-play flag, but the response now reports a playback method. Please bring the request and the labels in line with the current model. Separately, TV screens need one shared way to recognise a confirm-key selection (centre, enter, numpad enter), so that a held key that auto-repeats does not fire more than once.

Right now `loadTvPlaybackVersions` builds a `DecisionRequest` with `ratingKey`, `platformType` (set from `graph.platformTypeStore.effective().wire`) and `platform = "android"`. It builds the client profile with `preferredSubtitleLang` and `preferredAudioLang`, taken from the authenticated profile's preferences and left null when blank. `TvPlaybackVersionItem` chooses its quality label from `option.directPlay`. All of these names match an older shape of the decision model, and they probably stopped compiling when the model was renamed elsewhere in the project.

The renaming is mechanical, but the meaning has to move with each field. The id becomes `metadataItemId`. The platform wire value now goes into `platform`. The literal "android" moves to `clientApp`, so it lands in a field that means the client app and not the platform. The language fields become `subtitleLang` and `audioLang`, and the blank-to-null handling stays as it is. For the label, I compare `option.playbackMethod` with the string "direct". Any other value, including one I have not planned for, shows "트랜스코딩". That matches the old behaviour, where anything that was not direct play counted as transcoding. I still need to check the full set of values `playbackMethod` can take, because a remux-style value would now be labelled as transcoding.

For confirm keys, screens currently check key codes inline, and a held key fires again on every repeat. I am adding a small helper that reads the native event. It returns Start only on the first ACTION_DOWN, meaning repeatCount is 0, for DPAD_CENTER, ENTER or NUMPAD_ENTER. It returns Release on ACTION_UP only when the caller passes `emitOnKeyUp`, and null for everything else. I keep this a pure function of the event, not a Modifier, so callers can combine it with their own focus handling. It also stays unit-testable, because the only inputs are the Compose key event and a boolean. Making the key-up phase opt-in lets screens that act on press ignore release, while screens that want press-then-release can still get it.

Edge cases for the helper: a repeat down with repeatCount above 0 must return null, and a key-up when `emitOnKeyUp` is false must return null. A non-confirm key such as DPAD_LEFT returns null for every action. Other actions, such as ACTION_MULTIPLE, fall through to null.

Tests should cover each confirm key code on its first down giving Start, a repeated down giving null, and up giving Release only when the flag is set. Non-confirm keys should give null. For the version item, rows should show "최고 화질" for "direct" and "트랜스코딩" for anything else. The decision request should place the platform wire value in `platform` and "android" in `clientApp`, and send blank profile languages as null.